Presenters, activities, fragments and sub-tasks that carry string-keyed parameters or cached values still type them as the older view-package key-value store. The shared cache type from the integration package is meant to be the common type for this. Splash handling should take and expose that cache type too, so callers can hand it the same object the rest of the app uses, with no adapting or casting.

SplashPresenter keeps a final `cache` field of type KeyValueStore2<String, Object>. Its constructor takes one. The static failedTryAgain helper also takes one while it retries the `Single<List<Integer>>` through TownListFunction. The same type is used elsewhere: the task checkSelf signatures, SchemeActivity, BaseCategoryFragment, BaseSharePresenter, ChallengeDetailPresenter and others. So this file cannot move on its own. It has to switch in step with them to Cache<String, Object> from com.telbelix.vick.integration.cache, or the types will not line up where the maps are passed between classes.

I am swapping the type in place instead of wrapping or adapting, because a wrapper would keep two types for one concept. The generic parameters stay <String, Object>, so the get-style calls on the value should read the same. I still need to check that Cache has every method this file and failedTryAgain call on it. Any code that builds SplashPresenter or calls failedTryAgain must now pass a Cache, and there may be more callers. A compile of the whole module is the main check. A small test could build a SplashPresenter with a Cache instance and confirm the `cache` field holds that same object.